When the music list adapter gets an empty or null list, it clears its contents but never tells the list view, so the screen keeps showing stale songs. This happens when a search returns nothing or a folder is emptied. Any data reset should always refresh the view. Separately, the stream used to decode a row's background bitmap is never closed, which leaks a file handle on every row that draws one.

In setData, and in the two other methods that also clear mMusicList and refill it (one without sorting, one that also records mFrom), notifyDataSetChanged is called only inside the branch where the incoming list is non-null and non-empty. The clear runs every time, so on empty input the adapter's count drops to zero while the ListView still holds its old row views and item count. That can leave old rows on screen, and a later click can index past the now-empty list. The Javadoc on setData even records this as intended: cleared, but not notified. I will move the notify call out of the branch in all three methods so it fires after every clear, and update the comment to say observers are notified. I am not adding an early return for empty input, because callers probably rely on the list being cleared. In the mFrom variant, mFrom is still assigned after the notify, same order as now.

In getView, the InputStream is passed to BitmapFactory.decodeStream and then dropped. I will close it right after the decode and ignore any IOException, since a failed close should not stop the row from rendering. That needs the java.io.IOException import. A test should check that calling setData with null, and again with an empty list, triggers a registered DataSetObserver's onChanged and leaves getCount at zero.